The search catalogue screen no longer builds. Its call to the catalogue search bar passes named arguments that do not match the bar's parameter names. The same mismatch appears at several other component call sites. The calls should use the components' actual parameter names so the project compiles again, and every callback should keep doing exactly what it does today.

SearchCatalogueScreen calls SearchCatalogueBar with label, value, isEnableScanner, onValueChange, onClickSearch, scannerBarCode, requestSearchFocus and onKeySearch. The bar's own body works with labelPlaceHolder, query, isEnableScan, onQueryChanged, onCleanQuery, onActionClickQr, focusTexSearch, onFocusTextSearch and onSearchActionKey, so those are its parameters. Only modifier and onFocusTextSearch match today. I could rename the bar's parameters back to what the callers use. But the bar forwards the same vocabulary to SearchTextField, and other callers such as SearchScreen are being aligned to it too. So I'll treat the component signatures as the source of truth and fix the callers.

Each argument maps one to one, and the lambda bodies stay untouched. The clear callback still resets the query and then searches with the value captured at composition. I'll update the comment that names onClickSearch so it refers to onCleanQuery. The other call sites I'm fixing get the same treatment: ExpandableList, WelrotixInformationCard, DialogComponent, ErrorScreenVip, SimilarCarsSection and the UI models built in the mapper. A successful compile is the main check. A UI test should confirm that typing reaches updateValueQuery, that the scanner action reaches onClickOnScanner, and that the keyboard search key runs executeSearchBySuggestion only when the query is non-empty.